When a pattern from the voice-to-pattern result screen is downloaded with "print after download", the choice of print screen depends on a check whose meaning is unclear. It should depend on whether a printer is configured. Then users go to the right print flow.

Today DownloadCallback, after a download that neither shows the success toast nor skips printing, calls PrinterConfigHelper.faceModelIn(). If that returns true it opens CommonPrintActivity with PrintType.IMAGE. Otherwise it opens PrintActivity. Both calls pass the file's absolutePath and 0. The name faceModelIn says nothing about the printer, and the comment repeats it. So the branch is hard to reason about, and it probably does not test what the routing needs: whether a configured printer exists. I will route through the shared helper, Helpers.checkFlags, passing the PrinterConfigHelper companion. I will not add another method on PrinterConfigHelper. What checkFlags does inside is not clear from its name, so I need to confirm that it reports a configured printer before I rely on it.

I will reword the comment to match, and I will keep both start calls exactly as they are. The showSuccessToast branch still takes precedence. When both flags are off, nothing happens. Other callers of faceModelIn may need the same review. A test should check three things: a configured printer leads to CommonPrintActivity with IMAGE and the file path, no printer leads to PrintActivity, and a download with the toast flag set opens neither screen.